The self-updater no longer builds: it imports VersionManager from a package it has left and calls the support library's notification manager through an unclear short name, au. Its APK download also opens its output file in a deprecated world-readable mode that newer Android versions refuse. It should compile and download again on current devices.

SelfUpdater still imports VersionManager from com.fw.basemodules.version, but the class now lives in com.fw.basemodules.config, and the other base-module code already imports it from there. It also calls au.a(context) from android.support.v4.app, which is unclear. I read it as NotificationManagerCompat.from(context) and will spell it that way. The returned manager is ignored now and will stay ignored; I am not changing the notification flow here. The NotificationCompat builder chain around it stays as it is.

The download writes the APK through context.openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android probably throws on it, so the update fails before any bytes arrive. I will switch to Context.MODE_PRIVATE rather than keep a special mode for each platform version.

The edge case is installation. A private file in the app's files directory may not be readable by the package installer. Whatever later hands the stored install path to the installer needs a look, since it probably has to share the file through a content URI instead of a plain file path.

A test should check that the file gets created and written on a recent API level, and that the class compiles against the config-package VersionManager.